A few behaviours on the browse screens have no tests pinning them down. On a merchant's comment screen that starts empty, the "no comments" text should go away once the first comment is posted, whether it is typed or recorded as voice. When the coupon detail screen or the hot activity results screen fails to load its data, the loading dialog should close rather than spin forever. Each row in the store list should show the store's address, per-person price and discount. These need tests so that regressions show up.

The voice comment flow currently lives inline in the existing comment test. It clicks switch_type, checks that longPressbtn is visible, long-presses it, takes the output path from the shadow of c.mediaRecorder, writes the bytes in by hand and then sends an ACTION_UP touch event. I want a second test that records voice on a different merchant, so copying those lines would be poor. I'll pull them into a private static helper that takes the CommentActivity and the bytes and returns the path. The existing test still needs that path for its later assertions. Its behaviour stays the same: same clicks, same file write, same release event.

For the empty-list case I need merchants nobody has commented on. My stub data probably leaves "107" and "108" without comments, so I'll loop over both. I'll build CommentActivity with the aid extra and wait until no_data becomes VISIBLE, which confirms the starting state really is empty. Then I post a text comment on one merchant through commentInfo and commentSubmit, and a voice comment on the other through the helper. After the adapter of commentGv reports one item, no_data must be GONE. Covering both kinds matters because the text path and the voice path probably refresh the list through different code, and one could hide the empty view while the other forgets. Waiting on the adapter count before asserting visibility keeps the test from racing the asynchronous post.

For the loading dialog I need a load that fails reliably. URLs.coupons_detail_url and URLs.hot_act_url are static fields, so I'll point both at URLs.API2 with an act the stub server doesn't know. That is simpler than adding a failure mode to the stub server. The catch is that the fields are global state, so I save both first and restore them in a finally block; otherwise every later test in the run would hit the bad URL. For CouponsDetailActiivty and HotActResultActivity in turn, I set the activity up and take ShadowDialog.getLatestDialog(). I assert it is a LoadingDialog so I'm not checking some unrelated dialog by accident, then wait until it stops showing. If the error path leaves the dialog open, the wait times out, which is the failure I want to catch.

The store list check goes into the existing flow that opens 星光影城 from LxyActStoreActivity. After waitForRows, I find the row with rowWith and subtract getFirstVisiblePosition, since getChildAt indexes visible children and not adapter positions. I then read storeAddress, renjunText and storeDiscountText. I'll join the three into one string and compare once, so a failure shows every field together. The expected labels are "地址:", "人均:￥60" and "折扣:7.0". They must match the address that the detail screen later shows, 拱墅区莫干山路9号, which the same test already asserts.

The new imports are Dialog, ShadowDialog, URLs and LoadingDialog. The shared base class now sets a connected Wi-Fi network before each test. That probably matters for the voice and image paths, which may behave differently on a mobile connection, so these tests can assume Wi-Fi.

Together the tests pin down four things. The empty-state text disappears after the first comment of either kind. The loading dialog closes when a coupon or hot activity load fails. The store rows show formatted address, price and discount. And the URL overrides never leak into other tests.